In the /hat tab completion, the suggestion list is called `entityTypes`, but it only ever holds block material names. The name misleads anyone reading the code. Give it a name that matches its contents. Completion behaviour must stay exactly as it is.

When `hat` is completed with exactly one argument, the completer goes through `Material.values()`. It keeps materials where `isBlock()` is true. If the argument is not empty, it also requires the lower-cased name to start with the lower-cased argument, so "sto" keeps STONE. It then sorts the list and returns it. The list is named `entityTypes`, which suggests entities, but it only holds block names. The name was probably carried over from some other completer.

I'll rename the local to `blockNames` everywhere it is used: the declaration, both `add` calls, the sort and the return. It is a local variable, so no callers change, and the filtering, case handling and sort order stay the same. This fits with the other renames being made across the plugin, such as `lable` to `label` and `getTicks` to `getMillis`. Callers of `getMillis` will need updating. A test should check that "sto" still suggests STONE and that an empty argument still gives every block material in sorted order.